The weight screen's refresh wiring calls receiver methods on the ColorPalette instance that it doesn't actually provide, so the code no longer builds. The fragment should again register its refresh receiver on resume and remove it on pause, so refreshes keep arriving only while it is visible.

In onResume, WeightFragment registers refreshReceiver twice. The first registration goes through ColorPalette.getInstance(context), using the names register and unregister. The second goes through ContextCompat.registerReceiver. In onPause, inside a try block whose exceptions are ignored, it unregisters from ColorPalette and then calls context.unregisterReceiver. The ColorPalette calls probably don't match that class's current API: the methods are presumably named registerReceiver and unregisterReceiver, as on a broadcast manager. I'll confirm that against ColorPalette itself; why a class with that name plays this role is unclear. A similar mismatch, a call to EmptyIterable.isEmpty, is being corrected to TextUtils.isEmpty in the parse reporter.

The smallest fix is to call the right names at both sites and leave everything else alone: the filter, the order of registrations, and the ignored-exception handling in onPause. I'd rather not add a wrapper or drop the ColorPalette registration, because the comment ties refresh delivery to the resume/pause lifecycle. Other callers of ColorPalette's old names still need checking. A test should show that a refresh broadcast reaches the fragment after onResume and stops reaching it after onPause, and that pausing without a prior registration doesn't crash.